The navigation status reporter type in the navcore service base package is named with a single letter, `z`. That makes `ModuleSetFactory.get()` and every other user hard to read and review. It should carry a descriptive name that says what it does, with behaviour unchanged.

Right now `ModuleSetFactory.get()` pulls an object from `navigationProvider`, casts it to `z`, and stores it in a local already called `navigationStatusReporter`. The variable name says what the object is, but the type name gives no hint. Anyone reading the factory has to jump to the class to learn its role. The fix is to rename the type itself to `NavigationStatusReporter` rather than adding a comment or an alias. Once renamed, the import and the cast here read naturally, and the local variable name matches its type.

This is a pure rename, so the cast stays in place and `modulesProvider` and the rest of `get()` are unchanged. The class declaration and every other importer of `z` have to be updated together, or the build breaks. I still need to check for reflective or string-based references, such as keep rules or serialized names. A successful compile plus the existing factory tests should confirm nothing shifted.